The MCC alert add/edit screen casts the radio_spinner row control to ImageButton in three places. If the layout uses any other kind of view for that control, the screen crashes with a ClassCastException when building its MCC rows. The screen should work whatever view type the layout uses.

In MCCAlertAddEdit, three spots inflate item_spinner_selector_mcc and cast the result of findViewById(R.id.radio_spinner) to ImageButton. Two are the "No MCC Alerts Defined" placeholder rows and one builds each real MCC row. The cast is probably needed only if the code calls something ImageButton-specific, such as setImageResource. If it only sets visibility, a click listener, or the selected state, a plain View does the job and doesn't tie the code to one widget type. So I'll declare the local as View and drop the cast, not force the layout back to an ImageButton.

Before that, I need to check every use of radioButton after lookup in all three places. Any ImageButton-only call would then fail to compile and would need rewriting in terms of View, or a narrower cast. The ImageButton import may end up unused. A UI test should open the MCC alert form, both with no alerts and with existing ones, and interact with a row, so that inflation without a cast failure is pinned down.